The radio-group listener in PrefaAFragment uses unclear names: the parameters `radioGroup` and `i`, and a misspelled editor variable `prefrencesEditor`. This makes the code harder to read. I want clear, correctly spelled names and no change in behaviour.

The anonymous OnCheckedChangeListener in PrefaAFragment gets the group and the checked id. It finds the checked view, parses its tag as an int and writes it under "setAaPref" with apply(). Two names hurt. The parameter `radioGroup` shadows the outer `radioGroup` field or local, so it is unclear which one `findViewById` runs on. The parameter `i` says nothing. The editor is also misspelled `prefrencesEditor`. I'll rename them to `group`, `checkedId` and `preferencesEditor`, keeping every call the same. The lookup still runs on the group passed to the callback, which is the same group the listener is attached to.

This is a rename only. The preference key, the tag parsing, apply() and the order of attaching after restore all stay as they are. No other file uses these names, because they are local to the callback. A test should check that choosing a button still stores its tag's int under "setAaPref" and that restoring does not trigger a save.